Tapping the nickname row in the user settings header, when the nickname is unset, brings up the picture-selection dialog before the nickname editor. Users who want to set a nickname should go straight to the nickname screen without an unrelated avatar picker appearing first.

In the click listener on mFullName for the unset-nickname case, the code first records the stat via statSelfCardClick("nick_name"). It then navigates with action_fragment_setting_guild_to_dialog_select_picture, which is probably a leftover from the avatar click handler. Only after that does it build the ActionFragmentSettingGuildToFragmentSettingModifyNickname direction, passing the current text and the module account name chosen by UCHeyTapConstantProvider.isGreen(). So one tap fires two navigations, and the first one is for the picture dialog.

The fix is to drop that stray picture-dialog navigation so the listener only records the stat and opens the nickname editor. I don't want to rearrange the rest, because the stat call and the account-name selection are correct as they stand. A test should tap the unset nickname and assert that exactly one navigation happens, to the modify-nickname destination, with the expected arguments. The other nickname branches in this fragment still need a look for the same stray call.